The context-unwrapping helper in the photo package only works when the base context is the app's own Request class. When photo code runs from any other Activity, it throws "Context does not wrap a Request". It should accept any Activity, so the photo utilities work regardless of which screen hosts them.

Today Context.unwrapContext walks ContextWrapper.baseContext recursively. It stops when it finds an app.activity.Request and throws IllegalStateException when it runs out of wrappers. That ties a general-purpose helper in app.photo to one concrete activity class and pulls in an import from app.activity. Callers hosted in any other Activity fail even though they probably only need activity-level capabilities such as starting intents. I want to widen the match and the return type to android.app.Activity, drop the Request import, and reword the exception message to "Context does not wrap an Activity".

The order of the when branches matters. An Activity is itself a ContextWrapper, so the Activity check must stay ahead of the ContextWrapper branch, or the recursion would walk past it. Callers that relied on Request-specific members will no longer compile against the Activity return type. I need to check every call site and cast or refactor where needed. Tests should check three things: a plain Activity is returned directly, an Activity wrapped in nested ContextWrappers is found, and an application context throws with the new message.